The add-device screen that shows a QR code for the camera to scan does not build against the rest of the add-device flow. Its references to the device type, view bindings, the shared constants holder and the dialog style options point at places those things no longer live. The loading animation of the device picture is also started through a cast and call whose meaning is unclear. I want the screen to compile again. Other than that it should behave as before: the same QR code, the same animated device image, and the same rounded help dialog.

Right now the QR fragment mixes references from two package trees. It imports `AddDeviceType`, the `FragAddDeviceShowQrcodeBinding` and `ItemViewQrcodeBinding` classes, and `Constant` from the closeli side. The sibling fragments (`DeviceAddProgressFrag`, `DeviceAddConnectWifiFrag`) already take those from the privarex side, or are being moved the same way. The presenter, `SystemUtils`, `ThemeAlertDialog` and `UIApiUtils` stay on closeli, and the connect-wifi fragment is moving those back to closeli too. So I only move the imports that really live under privarex and leave the rest alone.

The dialog styles are a separate mismatch. The code calls `ThemeAlertDialog.RadiusStyle.NORMAL` and `ThemeAlertDialog.ButtonStyle.StyleTwo` as nested types. The dialog's `Builder` now takes top-level `RadiusStyle` and `ButtonStyle` from `com.arcsoft.privarex.utils`. `setRadiusStyle` builds a white rounded background of 20 dp for anything other than `SMALL`, and `setButtonStyle` currently just returns the builder. I import the two enums and pass `RadiusStyle.NORMAL` and `ButtonStyle.StyleTwo`. The connect-wifi fragment does the same, so the dialogs stay consistent. I'd rather not add nested aliases on `ThemeAlertDialog`, because then there would be two names for the same thing.

`Constant.resultShown = false` becomes `Constant.isResultShown = false`. That matches what the progress fragment now writes in place of `setResultShown(false)`. The flag is probably exposed as an `isResultShown` property, and I want both fragments to reset it the same way at `initFragViews`.

The Glide callback casts the resource to `c_2` (from `c7`) and calls `o()` on it. What that type and method are is unclear from the code. The intent is plainly to start an animated drawable once it is set on `scanDeviceType`, so I cast to Glide's own `GifDrawable` and call `start()`. The safe cast `as?` stays, so a non-animated image is simply shown and nothing is started.

For the QR page, `decode.createQRCodeBitmap(size)` is written as an extension call. The utility is probably a plain function taking the content and the size and returning a nullable `Bitmap`. So I call `createQRCodeBitmap(decode, size)` and assert non-null to keep the `Bitmap` type that `setImageBitmap` receives here. The size is unchanged: 80% of the device width, so 864 px on a 1080 px screen. The `!!` assumes encoding only fails on bad input. I still need to look at what the helper does on an empty or oversized string before trusting that. `IViewHolder` is being added under `com.arcsoft.closeli.adapter.page` with `getRootView()` and `onBind`, which matches how the item holder here already uses it.

A test should mainly confirm the fragment compiles and runs through `initFragViews` with the result flag reset to false. It should check that a GIF resource loaded into `scanDeviceType` ends up running and that a static image doesn't crash. It should check that the QR bitmap is square at 80% of the screen width for a normal URL-encoded payload. It should also check that the help dialog opens with the normal 20 dp corners and a working OK button that cancels it.